The preview screen has three related problems with posting a koo. When a koo has several media attachments, only the first upload URL reaches koo creation, so the rest are silently dropped. When creation finishes and a koo response arrives, the upload progress drops back to zero and is never marked complete, so the UI looks stalled. Toggling a translation's removal mark quickly can lose taps, because a slow feed rebuild later overwrites newer state with stale values. Every attachment should be posted, completion should look complete, and rapid toggles should all stick.

Today the coroutine that builds the create request maps the input, asks `kooCreateModelMapper.getUploadUrls` for the URLs, and deliberately keeps only the first one with `take(1)`, as the comment says. Nothing downstream recovers the others. Dropping that truncation and passing the whole array to `kooCreateManager.createKoo` is the direct fix. I should update the comment so it doesn't keep describing the old limit. Whether the manager handles an array longer than one needs a look, though it already takes an array.

In the status listener, the `CREATING_KOO` branch with a non-empty `kooResponse` is effectively the success signal, yet it writes `progress = 0.0f` and leaves `isCompleted` at whatever it was before. I'll set progress to `1.0f` and `isCompleted = true`, keeping `isFailed = false` and the `mediaId`. The progress state already has an `isCompleted` field, since `copy` has to accept it. Whatever observes it probably already reacts to it.

The toggle problem is a read-modify-write race. `toggleRemovalMark` reads `uiState.value` synchronously to build the new map. It then launches a coroutine that calls the suspending `feedMapper.map` and assigns a whole new state built from a `uiState.value` read at that point, with the kooMap captured earlier. If a second toggle lands while the first mapping is suspended, the first coroutine can finish last and write its older kooMap back. I'd rather not make the feed mapping synchronous or serialize toggles behind a mutex. Instead I'll apply the map and `validatedKooMap` change atomically with `updateAndGet`, so flips never depend on a stale read. The coroutine then only computes `feedElements`, and it writes them in an `update` guarded by `it.kooMap == kooMap`. A stale mapping is dropped, and the newest toggle's coroutine supplies the feed. One side effect is that the feed briefly lags the map. That is acceptable, since validation is now immediate.

Tests should check three things. All upload URLs reach `createKoo` when there are several. A success status yields progress 1 with `isCompleted` set. Two quick toggles on the same language, with a delayed feed mapper, leave the original mark and feed elements for the final map rather than the intermediate one.